The JSON request-parameter builders in LoginActivity and the other activities end with a redundant type check before serializing. The variable is always a JSONObject, so the fallback to plain toString never runs. These returns should be simplified to one direct instrumented serialization, with identical output.

In two methods of LoginActivity, the builder creates a local object, fills it inside a try/catch for JSONException, and returns object instanceof JSONObject ? NBSJSONObjectInstrumentation.toString(object) : object.toString(). The object is always a JSONObject, so the instanceof test always passes and the else branch is dead. The same pattern shows up in HomeActivity, FindPasActivity, LateSignActivity, FeedbackActivity and three places in RealLoginActivity. RegistActivity and ScoreActivity use a longer variant: they assign toString() first and then overwrite it inside an if. FeedbackActivity's comment already says the instrumented branch is the one that runs.

I will have every site return NBSJSONObjectInstrumentation.toString(...) directly. I am not switching everything to plain toString(), because that would drop the instrumentation. The output stays the same. If a JSONException is thrown partway, the partly filled object is still serialized, just as it is today. I should still check whether the JSONObject import is used anywhere else afterward. A test should pin down that each builder's returned string is unchanged.